The app update dialog's binding has misleading names. The button called the retry button does not retry anything: it is hidden whenever the update is forced or the check has failed, which is how a dismiss action behaves. The view called the version view never shows a version number. It shows the update title, or the maintenance title when the check has failed. Anyone reading or extending the dialog code is misled by these names. Please rename both so they match what the dialog actually shows and does. Visible behaviour should stay exactly as it is now.

Today the binding class holds a retryButton and a versionView, declared in the abstract base and given tags in the subclass constructor. Once I read the executeBindings logic, neither name holds up. The text set on versionView is failed ? errorTitle : version. Here version is really appUpdate.updateTitle, and errorTitle is appUpdate.maintenanceTitle, so the view always shows a title. The button's visibility comes from retryGone. That flag starts true, stays true when the update is forced, and otherwise equals failed. So the button only appears for an optional update that did not fail. That is the shape of a "not now" or dismiss button, not a retry.

I'm treating this as a pure rename. retryButton becomes dismissButton and versionView becomes titleView, in both the abstract base and the subclass. The local names follow the same pattern: retryGone becomes dismissGone, version becomes title, and versionText becomes titleText. The comments that describe these pieces also change. That covers the constructor comment about swapped click ids, the note on which fields the failed branch reads, and the base class Javadoc that lists the constructor slots. The slot order of 3, 4, 2, 6, 5, 1 does not change, and neither do the bindings[] casts.

I'm not changing the logic while I'm here, even though a few things look odd. One is the inverted click ids: mCallback1 carries id 2 and goes to the update button, while mCallback2 carries id 1 and goes to the dismiss button. Another is the else branch that sets the gone flag to false, which is never applied because setGone sits behind the same 0xc mask. The dirty-flag values also stay as they are: 0x100 for the message, 0x400 for the title, 0x800 for the error title and 0x200 for the error message. Whatever handles the click ids upstream depends on id 1 meaning the secondary button. If I swapped ids as part of the rename, the meaning of every branch on that id would quietly change. Keeping the rename separate from any behavioural cleanup makes it easy to review.

One alternative would be to keep the field names and only add comments explaining what they really do. But the fields are public on the binding, and callers see them without those comments. Renaming the public fields is the only way to stop the wrong meaning from spreading. The bigger cost is that every reference to binding.retryButton or binding.versionView has to change. These fields probably come from view ids in the dialog layout, so those ids, and any code or tests that look views up by them, probably need to be renamed in the same step. I still need to check the layout and the fragment that uses this binding. I also need to search for any remaining uses of "retry" or "version" tied to this dialog, such as string resources or analytics labels. Those I would only touch if they name the view rather than a user-facing string.

There are a few edge cases to keep in mind. The dismiss button's visibility must still be applied only when the update or invalidate-all bits are dirty. The loading path under mask 0xa must still hide only the update button, keeping its space, and show the progress bar, as it does now. The failed branch has to keep raising the 0x20, 0x200 and 0x800 flags so the maintenance strings are read.

A test should pin down the observable behaviour under the new names. For a non-forced update that does not fail, dismissButton is visible. It is gone when the update fails, and gone when the update is forced. titleView shows updateTitle normally and maintenanceTitle on failure, and messageView shows the matching description. Clicking dismissButton should deliver id 1 to the listener, and clicking updateButton should deliver id 2.